The view-binding classes, such as SearchBarBinding4, depend on an opaque helper package, a7, with interface a_2, helper b_2.a and root accessor b(). They also look up ids through R.ViewIds. So they do not fit the standard AndroidX view binding API, and callers cannot treat them as ordinary ViewBinding objects. I want these classes to use the standard ViewBinding contract with getRoot(), the standard child-view lookup, and the usual R.id resource ids. Lookup behaviour must stay as it is, so the bindings are readable and interoperable.

Today SearchBarBinding4 implements a_2 and exposes its root LinearLayout through a method named b(). Its bind method resolves each required child with b_2.a(rootView, id). The ids are iv_assignment_sort, layout_search, search_view and tv_search, read from R.ViewIds. A null result breaks out of the missingId block so the missing id can be reported. The names a_2, b_2 and b() are unclear and say nothing about their role. Other binding classes in the project, such as TimetableBinding, BatchTimingsBinding2 and ChatsListBinding, follow the same pattern. Some of them already read ids from R.id, so this class and TimetableBinding are the odd ones out.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed LinearLayout return type. Each lookup should call ViewBindings.findChildViewById, and the ids should come from R.id. I am choosing this over keeping a_2 and b_2 as thin wrappers. The wrappers would keep the odd names alive, and a dependency on the AndroidX library is the clearer contract. The control flow stays the same: the same id order, the same missingId break on null, and the cast of rootView to LinearLayout for container2, which still throws ClassCastException for a root of another type.

Anything that calls b() on these bindings has to switch to getRoot(). That needs a project-wide look, along with the remaining binding classes and any references to R.ViewIds. The build needs the viewbinding artifact on the classpath, which I should confirm. A test should bind an inflated search bar and check that getRoot() returns the root. It should also bind a layout missing one of the four ids and check that this still fails through the missing-id path rather than producing a partly filled binding.